The trading screens (the trend/K-line fragment, order, subject, positions, options fragments and SPUtils) wrap almost every StringUtils.isEmpty call in an explicit (CharSequence) cast, even when the value passed is already a String. The casts add nothing, make long conditions harder to read, and suggest to readers that some subtle overload choice is involved when it is not. Please remove these redundant casts across the affected code so the empty checks read plainly. Behaviour must not change: every empty/non-empty decision, including on null values, has to stay exactly as it is.

Today, wherever these fragments test a string for emptiness, they call StringUtils.isEmpty with an explicit (CharSequence) cast on the argument. The arguments are all strings: text pulled from priceEdit and etPrice via getText().toString().trim(), fields such as stockInfo.zqdm, typeTmenu.code, item.hydm, position.nowPrice and info.LegCode1, values from app.spUtils or SharedPreferences, and mdbf.getString(41) and mdbf.getString(42). Casting a String to CharSequence is a widening reference conversion. It never fails at runtime and does not touch the value, null included. The casts are noise, and in the longer conditions, like the menu loop that compares typeTmenu.code with zxStockInfo.zqdm or the up/down limit checks in getPriceType, they push the real logic off the screen.

The one thing that could make a cast meaningful is overload resolution. If StringUtils declared both isEmpty(String) and isEmpty(CharSequence) with different semantics, for example one trimming and one not, then dropping the cast would quietly switch which method runs. I need to open StringUtils and confirm how isEmpty is declared before touching any call site. If it is a single method taking CharSequence, or an overload set whose members agree, removing the cast is purely cosmetic. If the overloads differ, the right move is to make them agree or to keep the cast where it matters. Mechanically stripping the casts would be wrong in that case. I expect the single-method case, but this check decides the whole approach.

I considered the alternative of replacing these calls with TextUtils.isEmpty, since the code already uses TextUtils.equals next to them. I'm not doing that. It would swap in a different implementation whose handling of null or whitespace might not match StringUtils, and the goal here is readability with identical behaviour. Keeping the same method and only dropping the cast keeps the risk to the overload question above.

Edge cases are mostly about null. Several arguments can plausibly be null: mdbf.getString(41), event.klineName, app.qqAccountInfo.getQqHyAccount(...), and fields on position records. Removing the cast does not change what is passed, so null still reaches isEmpty exactly as before. Some call sites call trim() before isEmpty, for example upStockItem.stockItem.trim(). Any null risk there lies in trim(), not in the check, and that stays as it is because I'm not changing control flow. The comments around these checks, including the note on the price box touch handler and the position price fallback comments, describe the conditions and stay accurate, because the conditions are logically identical.

The same pattern exists well beyond this fragment: OrderStockFragment, SubjectFragment, PositionsFragment, TradeOptionsFragment and SPUtils all carry it, and probably other files do too. I'll search the project for "(CharSequence)" next to StringUtils.isEmpty and clean every occurrence in one pass, so the code doesn't end up half converted. I'll leave casts on other calls alone unless they are equally redundant and clearly in scope.

For verification, the build compiling is necessary but not enough, because an overload switch would also compile. A small unit test on StringUtils.isEmpty should pin down its results for null, "", a whitespace-only string and a normal string, called with a String-typed argument. That way, any future added overload that changes dispatch fails the test. A quick manual check of the price box (non-numeric text cleared on touch, empty price giving "限价" from getPriceType) and of the positions floating-profit fallback confirms that the screens behave as before.